Edits made on the exercise edit screen in a workout do not reliably reach what gets saved. The typed bar weight is never stored on the exercise. In EDIT mode, each resume (for example, after coming back from the target screen) reloads the stored row over unsaved edits, while the fields still show the typed values. As a result, the generated sets can use stale numbers. Other problems: the weight "minus" button can leave a negative value, a changed weight step is not fully applied, and the YouTube search breaks on exercise names with special characters. Save should reflect exactly what is on screen.

Right now `onResume` calls `caricaDatiEsercizio()` on every resume in EDIT mode, including the first one after `onCreate`. The comment on it admits the consequence. The row is reread into `esercizio`, so any value held only in the model is replaced, while the text views keep what they show. Screen and model therefore disagree after any trip to another activity. The bar weight makes it worse. Its `afterTextChanged` only refreshes the intensity bar and `valorizzaCaricoLavoro()`, and never writes the value back to `esercizio.setVAL_PESO_ASTA`. The series weights produced on save can therefore come from numbers the user no longer sees.

The resume exists for one reason, which is to pick up a target changed in EsercizioTarget. So resume should do exactly that. It should query ESERCIZI_VIEW by `RISORSA`, refresh `anagEsercizio`, set `btTarget` to the target plus `opzioni.umPeso()`, close the cursor, and then run `verificaTarget1Rm()` as before. The first load still comes from wherever `onCreate` triggers it. I considered keeping the full reload and re-copying the text views into `esercizio` afterwards. That would mean mirroring every field and is easy to get wrong, so narrowing the resume is cleaner. For the bar weight, I'll write the parsed value into `esercizio` on every text change through `Util.nullDoubleToZero`. An empty field then becomes "0.0" rather than an unparsable string.

Several smaller faults sit next to this. `diminuisciPeso` checks that the weight is above 0 but then subtracts a full step, so 1.5 minus a step of 2.5 goes negative. Wrapping the result in `Math.max(0, …)` keeps the guard's intent. The two step buttons update `tvValPasso` and `esercizio.setVAL_PASSO` but not `valorePassoPeso`. Whatever reads that field probably keeps the old step, so both handlers should refresh it from the model. In the load routine, the first cursor is reassigned to the ESERCIZI_VIEW query without being closed, and it needs a `close()` before the reuse.

The path to AllenamentoEsercizioStile calls `compilaDatiEser()` and puts `esercizio` in the intent. It does not first normalise the empty values the way the save path presumably does. I'll call `valNull()` before `compilaDatiEser()` so the next activity never receives nulls or blanks. I should still check that `valNull` has no side effects that assume it runs only once.

For YouTube, replacing only spaces with %20 leaves characters like &, # or accented letters in the query, which break or truncate the search. `Uri.encode` handles all of them and keeps the rest of the URL as it is.

The existing test that saves exercise 14 should pin the new behaviour. Its expected per-series weight for three sets of 8 changes from 30 to 25. That is 80, minus 10 for body weight, minus the 20 of bar weight typed on screen, divided by 2 for the multiplier. It still checks `PERC_CORPO` = 10 on the ESERCIZI row. Other useful checks are: a resume after an edit leaves the typed values in `esercizio` and only refreshes the target text; the minus button on a weight smaller than the step lands on 0; and an exercise name containing & produces a single encoded query parameter.